Several fragments keep a public field, named `fragment` or `self`, that only ever holds a reference to the fragment itself. It is set in `onViewCreated` and adds clutter and an unneeded import. The fields should go, with the screens behaving exactly as before.

In NotificationsFragment, `onViewCreated` assigns `fragment = this` right before building the `NotificationViewModel` through `ViewModelProvider(this)`. The field duplicates `this` and is public and mutable. Its only purpose was probably to reach the outer instance from inner classes or listeners, which `NotificationsFragment.this` or the lambda's captured `this` already does. The same pattern is in FavoriteFragment, CouponListFragment, SearchBrandBottomSheet, SubCategoryFragment, CouponFragment, HomeFragment, and the Kotlin BrandFragment and ProfileFragment, where it is a `lateinit var self`. I remove it from all of them in one pass rather than leaving the pattern in some files. Removing the field also makes the `androidx.fragment.app.Fragment` import unused, so it goes too.

The fields are public, so the risk is an outside reference. Adapters, listeners such as `BrandLikeListener`, or callbacks elsewhere may read `.fragment` or `.self`. I still need to grep the whole project for those uses and switch them to the instance they already hold. A compile is the real check. Behavior should not change, so a test only needs to confirm that each screen still builds its view model and loads.